The magic dashboard view model does not compile against the code around it, so the dashboard screen cannot be built. The groups transform is handed the view model, but the view model cannot give it what it needs: a screen state for a given dashboard schema, and a generation's current status fetched from the server. Several references also no longer resolve or infer a type: the segment-selection job, the screen defaults, the debug-panel flow, the AI profiles and the event flows. The dashboard should build and behave as before, with the transform able to get screen states and generation statuses from the view model.

Today `MagicDashboardViewModel` wires the dashboard from many repositories. `dashboardItems` combines the dashboard repository's `magicGroups`, a combined profiles flag, and `MagicGroupsTransform(this, null, 2)`. The transform receives the view model itself, but the class only extends `ViewModel`, so the view model offers the transform no typed way to do its work. From the call it probably needs two things: building a `DashboardScreenUiState` from a schema, and asking the current status of a generation.

The simplest fix is for the view model to implement both contracts. I'll make it implement `ScreenStateFactory` and `GenerationStatusSource`. The transform's constructor probably declares those types. `createScreenState(schema, enabled)` delegates to `dashboardScreenStateProvider.create`, the same provider that seeds `_screenUiState`. That keeps one path for screen states. `generationStatus(generationId)` runs on `draftsRepository`. It first calls `loadResults()` and then `getMagic(generationId)`, so the lookup sees what the server has now, not a stale cache. I could have passed the provider and the drafts repository to the transform directly. But the constructor call already passes `this`, and routing through the view model leaves the transform's construction unchanged. Because `generationStatus` needs the drafts repository after construction, `draftsRepository` must become a `val`.

The rest is making references resolve and types infer. The segment-selection job now lives at `app.ui.magic.MagicStateMachine`. I'll import it under the alias `SegmentSelectionJob`, so the click handler keeps its name. Its result is cast to `suspend CoroutineScope.() -> Unit` so `viewModelScope.launch(block = ...)` accepts it, which means importing `CoroutineScope`. `mutableEventFlow()` cannot infer its element type at these call sites, so each gets `<Any?>`. The `stateIn` seed becomes `emptyList<Any?>()`. `AnyItemEnabled()` is cast to `suspend (Any?, Any?) -> Any?` so the inner `combine` picks the two-flow transform overload. `DashboardScreenDefaults.initial()` becomes the `defaultSchema` property, and `FlowFactory.observe()` becomes `create()`. `showWhatsNewInteractor` narrows to `internal`; I'd like to confirm nothing outside the module reads it. On the other side, `AiProfileRepository` gains an `aiProfiles` getter over `visibleProfilesState`, so `aiProfileRepository.aiProfiles` resolves.

Edge cases: the click handler tracks the analytics event first. Segment selection then runs asynchronously and may finish after the handler returns, and the cast does not change that ordering. `generationStatus` reloads all results on every call. If the transform polls often, that is a network cost I should check, but correctness comes first here. If `getMagic` finds no entry for the id, the result is whatever it returns for a missing id, probably null. The transform must handle that rather than assume a hit. The initial `_screenUiState` is still built with `enabled` false, as before.

The unchecked casts are the fragile part. If `MagicStateMachine` or `AnyItemEnabled` doesn't actually have the lambda shape I cast to, it fails at runtime, not at compile time. I'll verify both signatures. I'll also confirm that `MagicGroupsTransform`'s parameters are typed as these two interfaces. `DashboardScreenSchema` needs importing for the override's signature.

A test should pin down three things. First, `createScreenState` returns exactly what `dashboardScreenStateProvider.create` gives for the same schema and flag. Second, `generationStatus` calls `loadResults` before `getMagic` with the given id and returns its result. Third, clicking a tag tracks `TagClickedEvent` and launches segment selection without throwing a cast error. A smoke test constructing the view model with fakes would also catch any failing initialiser, such as the screen-state seed or `FlowFactory.create()`.